The remaining-time label ("… left") is formatted by several different helpers across the details screen, the episode rows and the watch-progress observer, so the same duration can read differently depending on where it appears. It should be formatted one consistent way everywhere.

Today GoPlayDetailsFragment formats the remaining time with adb.toDurationText. DetailInfoEpisodeRenderer calls UrlBuilder.formatDuration, and DetailWatchObserver uses DurationFormatter.format. Three helpers for one label invite drift, and a URL builder is an odd home for duration text. I want a single Int extension in app.support that gives "1h 30m" for 5400, "45m" for 2700 and "40s" for 40. Declaring it with @file:JvmName("DurationFormats") lets the Java observer call DurationFormats.formatDuration without the Kotlin-generated file class name.

In the fragment I swap the import and call (duration - watchSec).toInt().formatDuration(). The other callers switch the same way, and the old helpers probably become dead and need a look before removal. The edge cases live in the when: an exact hour prints "1h 0m", seconds show only when under a minute, and zero or negative input falls through to "Ns". A unit test should pin those cases plus the three documented examples.